The module class that several provider factories depend on has a name that says nothing about what it is. ClockProvider, TokenProvider, getLatencyTestStatus and others hold it, cast to it, and call its static dispatchDisplayHint, yet the type name gives a reader no hint that it is the device-service module behind these providers. The same problem affects a few other unclear type names nearby. I want the module type to carry a clear, descriptive name across every factory and doc comment, with no change in behaviour, so the dependency wiring can be read and maintained.

Right now ClockProvider stores a keyAs in its checker field next to a ValueProvider<Object> named tokens. The private constructor and the public of(...) factory both take a keyAs. construct casts args[0] to keyAs before building the instance. checked also casts args[0] to keyAs, then calls keyAs.dispatchDisplayHint with the module and the second argument, using the keys -978288715 and 978288717. If that call returns null, checked throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". createClock takes a keyAs as well. None of this logic is wrong. The trouble is the type name: keyAs tells me nothing about the role of the class, and every factory that touches it carries the same unclear name.

I am going to rename the type to DeviceServiceModule and update every reference. In this class that means the field, the constructor parameter, the local in the get path, the casts in construct and checked, the two static dispatchDisplayHint calls, and the parameters of createClock and of. Java has no type aliases, so the alternatives are all worse. Adding a subclass or a wrapper named DeviceServiceModule would leave two types in play, and the casts on args[0] would then break depending on which type a caller passes. A plain rename keeps a single type. I am leaving the field and parameter names (checker, cker, module) as they are, because only the type name is the problem and changing more would make the change noisier.

Every cast has to name the same type as the parameter that feeds it. If I miss one cast in construct or checked, the code either fails to compile or throws ClassCastException once the dispatcher hands over the renamed object. The integer keys and salts passed to dispatch and dispatchDisplayHint stay exactly as they are, so routing does not change. I also need to keep each static call on the class rather than on the instance, so that dispatchDisplayHint resolves the same way it does now.

The same rename has to reach TokenProvider, whose provideChecked calls dispatchDisplayHint with -586978484 and 586978484. It also has to reach getLatencyTestStatus, including its Javadoc, which mentions the type by name in the class comment and the selector comments. CharTypes gets the same kind of cleanup for its own unclear types: isVisible becomes VisibilityState, with startPreview still the default value, and setSearchResultHighlights becomes WponUnitKind. Other factories probably reference keyAs too, so I will search the whole package for any remaining use, and then confirm that the declaring class itself is renamed so that everything compiles.

The main test is that the project builds. Beyond that, a test should check that ClockProvider.of and TokenProvider.of, given a module and a provider, still build factories that return the same objects as before. It should also check that a null result from the module still raises the NullPointerException with the @Provides message. Since this is a rename only, any change in routing or in the values returned would mean I changed something I did not intend to.